The chat screen and the contact detail screen opened from it never show the chat background the user picks. A global background, or one saved for a single conversation from the background settings page, is stored but never drawn. Both pages also ignore background-change notifications, so nothing updates when the user saves a new one and comes back. The chat and its contact page should show the conversation's own background, falling back to the default when none is set. They should redraw as soon as a new background is saved, without the user reopening them.

Today the contact detail activity says outright that it shows no chat background. Its `onUpdateConversationBackground` handler for `BackgroundChangedEvent` has an empty body, and the activity never registers with `EventBus`, so even a non-empty handler would never run. The same goes for `MessageListFragment`. The auto reply settings activity also has `@Subscribe` methods but no registration. The subscribers were written but never wired up. `showConversation` only fills the name and number views.

To draw the background I add an `ImageView` reference to `iv_contact_detail_background`. At the end of `showConversation` I ask `ConversationBackgroundHelper.getTopicBackgroundInfo` for this conversation's info. If that returns null I fall back to `getDefaultTopicBackgroundInfo`, then hand the result to `loadBackground`. Doing it in `showConversation` means the first load and every later reload go through one path. The lookup takes the conversation, so the conversation should be fresh when it runs. I still need to check what the default returns when no global background is saved, and how `loadBackground` handles that.

When a background changes, I could look up the background info alone and draw it. Instead I start the same `SyncDataHelper` load with `TASK_LOAD` that `onCreate` uses. That re-reads the conversation off the main thread and lands in `showConversation` through the handler. This avoids a second code path that could drift, and the per-conversation setting may well live on the conversation record, so a stale copy in `mConversation` could draw the old background. The cost is one extra read per change, which is fine.

I register with `EventBus` in `onCreate` and unregister in `onDestroy`, not in `onStart`/`onStop`. The user saves the background from a settings page started on top of this activity. A registration tied to visibility would miss the event, and the page would come back showing the old background. The fragment does the same, registering in `onCreateView` and unregistering in `onDestroyView`, and it guards its reload with `isAdded()`. The auto reply settings activity gets matching register/unregister calls so its existing subscribers run.

There is also the rename path, where `setTitle(name)` is followed by `showConversation`. The chat page behind this activity keeps its own title. Now that both pages are registered, posting a `StringTimestampPair` with the new name and the current time probably lets the chat page's existing subscriber refresh its title. I should check that the subscriber really reads it that way. One edge case is a reload thread that finishes after the activity is destroyed. The result comes back through a main-looper handler, and I should check whether `SyncDataHelper` holds the activity weakly or drops the result. Another is a background event arriving before the first load has finished. Two loads in flight is harmless, since the later one wins and both read the same stored state.

The test should cover the whole flow with Robolectric. It stores a received text, saves a global color background through `saveGlobalTopicInfo`, opens the chat, and taps the detail icon to start `ContactDetailActivity`. It then waits until both background views show that color. Next it opens `ConversationBackgroundSettingsActivity` for that conversation, picks a tile, and saves. Both pages should then switch to the conversation's own background without being recreated. That pins down the fallback order, the registration lifetime across a covering activity, and the reload on change.